In the dictionary selection fragment, the homonym-reading label and the yellow writing-progress bar colour are looked up by bare integer resource IDs. These break silently whenever the resources are regenerated. Both lookups should refer to their named resources so they stay correct and readable.

Right now the homonym branch builds `meaningEn2` from the rank, then the string from `Utils.getStringRes(context, 2132018790)`, then the accented reading. The writing-progress branch sets `progressBarColor` from `Utils.getColor(ctx, 2131100643)`. A raw number in either place gives no clue which resource it means. It also stays fixed when the generated IDs shift, so the label or colour can turn wrong, or the lookup can fail at runtime. I want to use `R.string.homonym_reading` and `R.color.yellow`. These are what the numbers are meant to mean, and the compiler will check them. Other files have the same problem: a stroke view uses a bare colour ID, and an activity uses a bare ID for its fragment container. Those are being converted to named references too.

Nothing else about the format changes. The rank prefix, the "+100" offset and the "|" separator stay as they are, so whatever sorts or splits `meaningEn2` keeps working. I need to make sure both names exist in the resources and hold the intended text and colour. A test should check that a homonym entry's `meaningEn2` starts with "100|" for index 0, followed by the localized homonym label. It should also check that the writing progress bar becomes the yellow colour when it is shown.